Remembered callbacks in the tracking ID screen, and in several other screens, do not reliably follow the create-once rule. Each cached reference or no-op default is meant to be built when the slot holds nothing yet (or the view model changed) and then reused on later passes. Today the "nothing stored yet" check compares against `Composer.Companion.write()`, and one site uses `Composer.aux.getEmpty()` instead. Every check should compare against the composer's empty marker in one consistent way. Callbacks should then be created exactly once and keep the same identity across recompositions.

In this screen, each callback follows the same pattern. The code reads `rememberedValue()` and, for the view-model-bound references (`OnContinueReference`, `OnCopyKeyReference`, `OnSaveKeyStatusReference`), also asks `changedInstance(viewModel)`. It builds a new object only if the instance changed or the slot is still unfilled, then stores it with `updateRememberedValue`. The no-key defaults work the same way: `NoOpCallback6`, `NoOpAction24`, `NoOpBooleanAction3` and the back callback `NoOpCallbackAlt`. The only thing that detects an unfilled slot is an identity comparison against a sentinel. Most sites compare against `Composer.Companion.write()`. The copy-key default compares against `Composer.aux.getEmpty()`.

The comments around these blocks describe the sentinel as the empty marker that `rememberedValue()` returns before anything is stored. A method named `write()` does not read as an accessor for that marker. I need to check what it returns, but if it is not the same object, the identity test probably never matches. The keyed references would then depend entirely on `changedInstance` to get built. The no-key defaults would never be created at all: the raw empty marker would flow onward where a function is expected. The `Composer.aux` site reaches the empty marker through a different holder, which is inconsistent even if it happens to work.

I am making every site compare against `Composer.Companion.getEmpty()`, the one accessor for the empty marker. I am not adding a null check or a separate "initialized" flag. The composer already defines an empty sentinel, and callers are meant to compare against it by identity. Inventing another convention would diverge from how the rest of the remember logic works. The same wrong comparison appears elsewhere: the vault onboarding screen, the verify-phone screen, the page nav wrapper, the keyed state cache's `FocusRequester`, and the fragment view model factory. So I am fixing all of those too, and searching the project for any remaining `write()` or `aux` comparisons of this kind.

Edge cases: on the first pass the slot is empty, so both keyed and unkeyed branches must build and store. On later passes with the same view model, nothing should be rebuilt. If the view model instance changes, only the keyed references should be rebuilt, and the no-op defaults should stay as they are. A test should compose the screen twice with the same view model and assert that each callback is the identical instance both times. It should check that an omitted callback resolves to a real no-op function rather than the empty marker. It should also check that swapping the view model yields new keyed references while the defaults keep their identity.